The push notification test hands the GCM intent straight to the GCMIntentService, so it never checks that a real GCM delivery would reach the app at all. If the manifest's broadcast receiver declaration or its category were wrong, or the receiver failed to start the service, the test would still pass. The test should follow the path GCM actually takes, so that delivery wiring problems show up as failures.

Today the push helper builds a RECEIVE intent with an explicit class pointing at GCMIntentService and feeds it to a Robolectric-built service. That skips the manifest: nothing checks that a receiver is declared for com.google.android.c2dm.intent.RECEIVE with the app's category, or that the receiver starts the right service. I want the intent to carry no class and the category "solrivo.picmotion", as GCM would send it. I'll resolve it with queryBroadcastReceivers, instantiate whichever receiver the manifest names by reflection, and call onReceive. I avoid hardcoding the receiver class, because then a manifest typo would slip through again. Going through the package manager makes manifest resolution part of what is under test. If no receiver matches, get(0) throws and the test fails, which is the behaviour I want.

Robolectric doesn't run the service started by the receiver, so I pull started intents from the shadow application until one has the push action. Other service starts, possibly registration-related, may be queued ahead of it and get skipped. The loop assumes the matching intent does show up. If it never does, getNextStartedService probably returns null and the test errors out instead of hanging. I then drive GCMIntentService with the intent the receiver produced, so the extras that survive are the ones it really forwards. The existing poll for notification 99 stays the same.